The profile actions dropdown no longer builds against the project's current dependencies and shared APIs. Sharing a profile link needs a share intent builder call that the available library supports. The dropdown also needs to open for profiles whose social account is not yet known.

Right now the share action builds its intent with the `ShareCompat.IntentBuilder(activity)` constructor. The androidx core version this module builds against probably doesn't expose that constructor, so I'll switch to `ShareCompat.IntentBuilder.from(activity)`. The chained `setType("text/plain")` call and the localized message lookup, which falls back to an empty string, stay as they are. I'm not adding a compatibility wrapper, because only this one call site is involved here.

`newInstance` currently requires a non-null `IdSocialAccount`. In related code, `PublicProfileFragment` can reach a profile through `initialProfileId` alone, and presence maps are becoming nullable there. So the account parameter becomes `IdSocialAccount?`. I still need to check that code inside the fragment which reads the account handles null. The companion files also move to two-argument `subscribeUiWith` callbacks and property-style setters. A test should open the dropdown with a null account and check that share still produces a text/plain intent.